Each thread can only hold one kind of per-thread context: the math context, fetched through WDAppelContexte.a, which accepts only WDContexteMath. Other per-thread context classes need the same thing, a lazily made instance kept for the thread's life. Generated code should ask for any such context class through that same call.

Today WDAppelContexte keeps a dedicated ThreadLocal for WDContexteMath. Its a(Class<WDContexteMath>) ignores its argument and returns that instance, so the class parameter already looks like a lookup key that was never used. Adding one ThreadLocal and one overload per context class would grow without bound. Instead I make a generic <T> T a(Class<T>) backed by a per-thread map from class to instance. computeIfAbsent builds an instance through the no-argument constructor the first time a class is asked for, and classe.cast gives back the right type. WDContexteMath now carries state: the error codes Y and Z and the named matrices. It must still have an accessible no-arg constructor.

Edge cases: a class without a usable no-arg constructor throws ReflectiveOperationException, which I wrap in an IllegalStateException rather than return null. HashMap is fine because each thread has its own map. Existing callers that pass WDContexteMath.class probably compile unchanged. Tests should check that two calls on one thread return the same instance, that different threads get different instances, that distinct classes get distinct instances, and that a class with no default constructor fails with IllegalStateException.